The view field shared by our presenters is spelled `mBaselovView`, with a lowercase "l" where the rest of the naming uses "Iov": `CIovPresenter`, `IBaseIovView`. In most fonts the two look the same, so the name is easy to mistype and a search for "Iov" misses it. Anyone writing or reviewing a presenter stumbles over it. Subclasses should refer to the view as `mBaseIovView`, matching the base class and view interface names. Presenter behaviour must not change in any way.

Every presenter that extends `CIovPresenter` reaches its view through the inherited field `mBaselovView`. In `ActivateBluKeyPresenter` it is used in several places:
- the pairing-event consumer, behind a null check, calls `dismissBluKeyPairing` or `setPairingCode`;
- the connect-event consumer calls `setBluConnectStatus`;
- the offline branch of `onActivateBluKey` passes `getActivity()` to `NetworkUtils.isConnected` and to `connectBluetooth`;
- the failure paths call `showBluetoothFail`.

The same field name is used in `PairingCodePresenter`, `BaseChargePresenter`, `BaseControlPresenter`, `DiagnosisPresenter`, `MaintenanceListPresenter` and `EditControlOrderPresenter`. The name's "lov" sits next to types spelled "Iov", and that mismatch is the whole problem. Nothing about behaviour is wrong.

I see two ways to fix it. One is to keep the old field and add a correctly named accessor or alias. The other is to rename the field outright. An alias would leave both spellings alive, and new code would keep picking up the wrong one. A getter would change every call site's shape for no functional gain. So I rename the declaration in the base presenter to `mBaseIovView` and update every reference to match.

This is a protected field, not a local, so every subclass in every module that touches it has to change together with the base class. Otherwise the build breaks. That is why the rename spans many presenters beyond this one, including the generic bases `BaseChargePresenter` and `BaseControlPresenter`. I still need to search the whole project for the old spelling, including any other modules and any reflection or string-based access. That way nothing is left referring to a field that no longer exists.

Within each file the edit must be purely textual. The null checks, such as the one in the pairing consumer and the `getActivity() != null` guard in `EditControlOrderPresenter`, stay exactly where they are. The calls in each branch stay in the same order, and the arguments are untouched, for example `getErrorMessage(msg, code)` and the request code 66 in the PIN navigation. I deliberately avoid mixing other cleanups into this.

Verification is mainly that the project compiles with no remaining occurrence of `mBaselovView`. A grep for the old name should come back empty. Beyond that, any existing presenter tests should pass unchanged. A useful check is that a presenter with a mocked view still receives the same calls. For example, when offline, `onActivateBluKey` with `isConnect` true calls `connectBluetooth` with the view's activity and returns early.